Activities build their data-binding layouts through our own wrapper helper instead of the standard library call. Some screens use its inflate method, others its setContentView. We want every activity, including the voice assistant screen, to use the standard data-binding entry point directly. That way layout setup is uniform and the wrapper stops being a dependency.

Right now VoiceAssistantActivity's onCreate calls BindingUtil.inflate with R.layout.activity_voice_assistant. It then builds the VoiceAssistantPresenter through ViewModelProviders and hands it to binding.setViewModel. Other activities do the same thing through BindingUtil.setContentView, and StatusActivity and UpdateActivity also use inflate. So the wrapper has two entry points whose behaviour I would have to check before trusting them to match. I'll switch this screen to androidx DataBindingUtil.setContentView, which both inflates the layout and sets it as the content view. The import changes from the BindingUtil import to the androidx one.

The same edit goes into the other activities. The wrapper itself probably can go once nothing calls it, but I still need to search for remaining uses. The inflate cases matter most. If BindingUtil.inflate did not attach the view, the screen's behaviour changes, so the voice assistant, status and update screens need checking. A test should confirm that each activity shows its layout and that the binding's view model is set after onCreate.